Two kinds of copy-paste have piled up. In the two-pane tests, every check on which story the detail pane shows repeats the same long expression: cast the fragment's "story" argument to a Post and read its id. In the Hacker News client, the by-date search results and the recent-stories results each carry their own copy of the loop that turns search hits into posts and numbers them. I want each of these in one place, so a future change (say, to the argument key or the numbering) is made once, with no change in behaviour.

In the two-pane tests, four assertions each spell out the cast of detail(activity).getArguments().getParcelable("story") to Post and then read .id. That buries the "story" key and the cast in every check and makes the assertions hard to scan. A small private static helper that takes the YarnActivity and returns the id fits the existing helpers next to detail(activity). I only return the id, not the Post, because every call site compares ids. Nothing else changes. The helper still hits a null pointer if the detail pane is missing, just as the inline expression does. The waitFor before the first use in wideScreenShowsListAndDetail still guards that case.

In the client, deliverSearchByDateHits and deliverRecentHits both start a position counter at PAGE_HITS * results.page. Each converts every AlgoliaPost with toHNPost, assigns sortID from the counter and passes the post to listener.onResult. That is probably the same loop deliverSearchHits already runs, but I still need to check it starts at the same page offset and makes no extra calls. If it matches, both methods can hand off to it.

I keep the two wrapper methods rather than pointing their callers straight at deliverSearchHits. That leaves the call sites untouched and keeps a named hook in case one feed later needs different handling. The existing tests are the check here. The detail-pane ids 1003, 1002, 1004 and the first Top post should still match, and the list ordering from sortID should be unchanged for paged search and recent results.